The image loader's file download and its thread-switching helper are written against opaque wrapper types whose names are unclear: g_2 for callbacks, n_2, t_2 and s_2 for the stream types, and vb0.a.c() and ya0.a.a() for schedulers. Callers can't tell what they're handing in or getting back, and the same pattern appears in the file downloader and the shared scheduler helpers. The public signatures of downloadFile and ioMainTransformer should use the standard RxJava 2 types, so callers can pass ordinary Consumer lambdas and compose the transformer with normal Observables. Threading should stay as it is: work off the main thread, results delivered on the Android main thread.

Today downloadFile takes two g_2 callbacks, one for the File and one for the Throwable. It builds the download through n_2.create with an emitter. ioMainTransformer returns a t_2 that subscribes and unsubscribes on vb0.a.c() and observes on ya0.a.a(). The patch-dispatch fallback casts its result to t_2, or to s_2 inside the lambda. These names say nothing about their roles. From how they are used, they line up one-to-one with RxJava 2's Consumer, Observable, ObservableTransformer and ObservableSource. The two schedulers match the usual io / Android main-thread pair.

I'll switch the imports and types to io.reactivex directly rather than adding typedef-like wrappers or adapters. Adapters would keep the opaque names alive and add a conversion layer at every call site. Direct types make downloadFile and ioMainTransformer readable and composable with any Rx code. The body stays the same, including the PatchDispatcher checks and AppMethodBeat markers. The only changes inside are the Observable.create call, the transformer type, the casts on proxy.result, and the scheduler calls: Schedulers.io() for both subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn.

The main edge case is the patch path. proxy.result is cast to ObservableTransformer and upstreamProxy.result to ObservableSource. If a patch still supplies an object of the old wrapper types, that cast would fail, so the patch side probably needs a look. unsubscribeOn keeps using the same scheduler as subscribeOn, so disposal still runs off the main thread. Callers of downloadFile that pass g_2 instances will no longer compile and must pass Consumer instead. The same migration belongs in FileDownloader.download and getThreadTransformer, SchedulerTransforms and RxSchedulers. Those also carry Flowable transformers that used c0/N and should move to subscribeOn/observeOn. The other call sites still need to be found and updated.

A test should check three things. First, downloadFile delivers a File to the success Consumer on the main thread. Second, a failure reaches the error Consumer. Third, ioMainTransformer runs upstream subscription on an io thread and emissions on the main looper. With RxAndroidPlugins and RxJavaPlugins hooks, both schedulers can be swapped for trampoline ones to make this deterministic.